Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, zero-sized or covered. Several flows, including login, profile editing, the user space and video cutting, could therefore pass while broken for real users. Every test should press views the way a finger would. A press on a view that cannot really be pressed should fail loudly. The layout step some tests already need should be available to every test.

Today every press in these tests is `view.performClick()`. In this profile-editing test that covers the user avatar `cl_user`, `tv_personal_profile`, `tv_basic_edit`, the height, waist, gender and location fields, `tv_nickname`, the `btn_ok` of the item editor, `btn_back`, and `tv_act_experience_edit`. `performClick` only runs the listener. It does not care whether the view is shown, enabled, laid out with a size, or sitting behind another view. So a test can "tap" a button that sits in a gone container, or an item editor's OK that is not on screen, and still go green.

I want one shared helper in the common `AppTest` base, `tap(View)`, which every test extending it can call. It checks that the view could really be touched, then delivers the press. Putting it in the base class beats a per-file helper, since LoginTest, UserSpaceTest, CutSortTest and this test all do the same thing. LoginTest's `pick` helper presses the dialog's positive button the same way, so it should go through `tap` too, and other tests reusing it get the stricter check for free. The conversion is mechanical: each `x.performClick()` becomes `tap(x)`, and the assertions around each call stay as they are.

For a real touch the view needs bounds. Robolectric does not always lay windows out with a useful size. CutSortTest already has a private `layout(View)` that measures and lays the decor view out to the screen's metrics, because its timeline and split strip depend on it. I will move that helper into `AppTest`, so `tap` and any test can lay out a root when needed. CutSortTest's own `layout(ShotActivity)` keeps calling it under the same name. I still need to check whether `tap` should lay out the view's root itself, or only when the view has zero size. Doing it on every tap is simpler, but re-measuring a whole window could disturb tests that rely on a particular layout state.

Edge cases worth thinking through:
- Dialog buttons from `AlertDialog.getButton`, and views inside a DialogFragment, live in a separate window. Any visibility or hit check must use that window's root, not the activity's.
- RecyclerView children, like the first item of `rv_videos` in the video chooser, are only present after layout. The check should work on them as ordinary views.
- LoginTest presses `btn_get_verify_code` with a too-short number and expects an error on the field. The button must still be enabled then, or `tap` would reject it. I should check that the app keeps it enabled in that case.
- Presses that cause validation toasts, such as the empty or spaced nickname, must still reach the listener.

Beyond the files I know of, other test classes probably also call `performClick` and should be converted in the same pass. Otherwise the suite mixes both styles, and the gap this closes stays open elsewhere. A search of the test sources for remaining `performClick` calls is the way to confirm nothing is left.

As for what the tests pin down: once converted, the existing flows must still pass. Here that means the height reaching "175 cm" after back, the nickname being capped at 12 characters, and the acting experience text being saved. If the helper is sound, a flow that breaks because a control became hidden or disabled now fails at the tap with a clear message. It is worth adding one small direct test of the helper, asserting that `tap` on a GONE or disabled view fails, so the guard itself is covered.